Opening an existing record in the market category edit screen crashes when the loaded row has no payment or delivery entries (paymentname, paymentid, delivername, deliverid). The screen should still open, with blank settlement and delivery fields, so users can edit such records.

While filling the form from the loaded map, the code guards the name and id lookups. The payment and delivery keys are not guarded: it calls map.get(...).toString() directly on them, and it reads paymentname a second time for jiesuan. If any of these keys is missing or null, that call throws a NullPointerException and the activity dies. I could wrap each read in an isEmpty check like the name block does, but that repeats a lot for four fields. I would rather read each value through StringUtil.getMapValue. It probably already returns an empty string for an absent or null key, but I still need to check that.

I also set jiesuan from jieName rather than reading the map again. The text views then show empty text. I still need to look at whether saving with an empty jieId or songId is handled downstream. A test should load a row without these keys and confirm the screen opens with blank fields. It should also check that a complete row still shows its payment and delivery names.